Image loaders throw two different exception types for load failures. The metafile header checksum error throws ImageLoadException2, while callers expect the core ImageLoadException from the imaging coreexceptions package. Every load failure, including a bad checksum, should surface as that one type so callers can catch it.

In MetafileHeader, when verification runs with verifyChecksum set and the header is placeable, the code asks placeableHeader.isChecksumValid(). On failure it throws ImageLoadException2 with "Invalid checksum - " followed by the formatted checksum. The same legacy type is thrown across the TIFF loader, the chunk parser, RasterImage2, the WebP frame reader and the PNG loader. I want callers to catch a single exception, so every one of these sites should move to ImageLoadException in coreexceptions. I could wrap or translate at a higher level, but that would leave two types in play. Switching the import and the throw keeps the message and the condition exactly as they are.

The rest of the checksum path does not change. A placeable header is checked only when result is already true and verifyChecksum is set. A test should feed in a placeable header with a bad checksum and expect ImageLoadException with that message. Other references to ImageLoadException2 probably still need a search.